On the feedback screen, tapping Send more than once while a request is in flight sends the same feedback again. If the user leaves the screen before the reply comes back, the app can crash. Send should only fire once per attempt and become available again after a failure. A late reply should do nothing harmful.

Right now sendFeedback shows a LoadToast and fires the request, but btn_send stays enabled the whole time. Each tap therefore starts another request. On success, a delayed runnable calls VisualTools.hideKeyboard(getActivity()) and then getActivity().onBackPressed(). On failure it logs, shows loadToast.error(), and hides the keyboard with getActivity(). If the fragment has been detached by then, getActivity() returns null, and those calls probably fail.

I'll disable btn_send when sending starts and turn it back on in the failure callback, so the user can retry. Disabling the button is simpler than keeping an in-flight flag, and the user can see it. In the success runnable I'll return early when getActivity() is null, since there is nothing to close. In failure I'll only hide the keyboard when an activity exists. A test should check three things: a second tap during a send does not start a second request, the button comes back after an error, and closing the screen mid-request does not crash when either callback arrives.